The add-picture bottom sheet in the feedback picture picker refers to its menu holder through an alias import from the `feedback` package. This hides which holder the sheet really shows. The holder should be referenced by its real name, from wherever it now lives, so the picker still builds and opens the same menu.

When mode 0 handles a click on the add item, `PicClickHandler` builds a `DorvitecBottomSheetFragment(false)`. Its bundle carries the holder class under "DORVITEC_PARAMS_1", `sheetMode` under "DORVITEC_PARAMS_2" (1 when `AppContext.initialized`, otherwise 0), and "canCancel" set to true. The holder class comes from `feedback.FeedbackMenuHolder`, imported under the alias `PicSourceSheet`. The alias makes a reader look up the import to learn what the sheet shows, and it pins the class to that package path. The holder is to be referenced from wherever it now lives, so it is probably being moved. I could keep the alias and just repoint it, but dropping it and naming `FeedbackMenuHolder` directly is clearer.

Without the import, the unqualified `FeedbackMenuHolder` has to resolve through this file's package or another import. I still need to check that it picks the intended holder and not some other class with the same name. The sheet probably creates the holder from the serialized class, so a wrong class would likely show up only at runtime. A test should pin that tapping the add item opens a cancelable sheet with `FeedbackMenuHolder` as "DORVITEC_PARAMS_1". It should also pin that "DORVITEC_PARAMS_2" follows `AppContext.initialized`.